The mapper that turns building details data into a `BuildingInfo` for the building details call has fallen out of step with the current model and its helper mappers. It still uses old parameter names for `BuildingInfo`, `Media` and `ThirdPartyPhotoLinks`, and it leans on unnamed positional `null` and `0.0` arguments. The goal is for it to build against the current shapes and produce the same building: address, sale status with `SaleStatus.OTHER` as fallback, zpid, name, coordinates and the three signed map and street view links. Everything else should stay at its empty default.

Right now `BuildingDetailsMapper.map` returns null on bad input. Otherwise it maps the address and the sale status through `BuildingDetailsAddressMapper` and `BuildingSaleStatusMapper`, both called as Kotlin objects. It then builds a `BuildingInfo` using names like `zpid`, `name`, `geoPoint` and `photoUrls`, mixed with bare `null, null, 0.0, 0.0` arguments. Those bare arguments only work because of where they sit in the constructor, and the comment above them says so. `Media` gets a `thirdPartyPhotoUrls` built from `signedMapsURL`, `signedPhotosURL` and `signedMetadataURL`. The model now names these differently: `buildingZpid`, `title`, `location` and `thirdPartyPhotoLinks`, with `satelliteLink`, `streetViewLink` and `streetViewMetadataLink`. The two helper mappers are now reached through an `INSTANCE` field. So the old call sites no longer match.

I'll rename the arguments I actually set and drop everything else, rather than re-ordering the positional values to fit the new constructor. Positional nulls in the middle of named arguments are exactly what broke here, and they would break again on the next field reorder. This removes `isShared = false`, `isDetailsFilled = false`, `photoUrls = ArrayList()`, the two `0.0` prices, `description = null` and the two unnamed nulls. That is only correct if `BuildingInfo` defaults those fields to the same empty values. I still need to check that in the model, especially the details-filled flag and the photo list, which must be empty rather than null. With the `ArrayList` gone, its `java.util` import becomes unused.

A test should map a fully populated input and assert each field: address, sale status, `buildingZpid`, `title`, `location` and the three links land in the right slots. A null zpid should give 0 and null coordinates should give 0.0. An unknown building type should fall back to `SaleStatus.OTHER`. The test should also check that the defaulted fields come out unfeatured, with no unit groups and prices of 0.0.